The FileIndexer interface overstates what its implementations can promise. Several operations can fail to produce a result: a folder that no longer exists, a drawing that cannot be created, copied or opened, a rename whose new ID cannot be worked out, or an import from a path or stream that fails. Yet the signatures say a value always comes back. Also, a listener cannot be registered for a folder that has no parent. The contract should say honestly where "nothing" is a legitimate answer, so callers are forced to handle it rather than crash. The root ID should be exposed as a plain property.

Today FileIndexer declares getFolder, createDrawing, copy, copyDrawingFromPath and copyDrawingFromStream as returning a non-null File. It declares loadInputStream as a non-null InputStream and generateNewIdFromName as a non-null String. registerListener requires a parentFolderId even though the root folder has no parent. Implementations backed by a real file system can lose a folder between listing and lookup, or fail to create or read a file. With non-null types they can only throw or hand back a fabricated placeholder. I would rather the type system carry the failure. The interface already has this pattern: the properties lookup and loadDrawingThumbnail already return nullable values. DrawingFileSystem already treats a missing folder as data rather than an error, since it prunes the tree and returns null when the folder is null.

So I am making these return types nullable, making parentFolderId nullable, and turning getRoot() into a root val. The value is a stable identifier, not a computation, so a property reads better from Kotlin. Changing only the implementations to catch and return sentinels would keep lying in the signature and push ad-hoc checks onto each caller.

Every implementer has to follow. That includes LocalFileIndexer and any other indexers, plus fakes and mocks in tests. Implementers must override root instead of getRoot and widen their return types. Every caller of these methods needs a look for null handling, and Kotlin callers of getRoot() need updating. Tests should pin down a few cases. getFolder on a removed folder yields null, and the tree prunes it. loadInputStream on a missing drawing yields null rather than throwing. registerListener accepts a null parent for the root.